Several Robolectric test classes each carry their own copy of the same recursive walk that searches a view tree for the first view of a given type. NPWebViewTest has findWebView, DeviceTest has findBar, and NPVideoViewTest has a generic find. The copies are nearly identical and drift apart easily. The tests should share one lookup in the common test helper, so that new tests can find views without writing the walk again.

Right now NPWebViewTest declares a static findWebView(View). It returns the view itself if that view is a WebView. Otherwise it descends depth-first through the children of each ViewGroup and returns the first match, or null. The test uses it in the setup wait, in webView(), and on the login activity's content view. DeviceTest has the same walk specialised to ProgressBar, and NPVideoViewTest already has a generic version keyed on a Class<T>. The three differ only in the type they test for.

The generic form in NPVideoViewTest is the one to keep. It uses type.isInstance and an unchecked cast, so one method serves every caller. I am moving it into the shared Await helper as a public static find(View root, Class<T> type). That helper is where the tests' polling waits already live, so the lookup fits naturally beside them. I am not putting it in a base test class, because these tests probably don't share a parent and the static call is simpler. The behaviour stays the same: first match in depth-first order, null when nothing is found. The DeviceTest checks that wait for the ProgressBar to disappear depend on that null.

In NPWebViewTest, each findWebView call becomes Await.find(..., WebView.class), and the ViewGroup import is no longer needed. The same cleanup applies to DeviceTest and NPVideoViewTest. Await now imports View and ViewGroup. The existing tests cover the behaviour, since they still have to locate the web view, the progress bar, the video view and the skip button, and still have to see them gone afterwards.